When the probe runner cannot read one of its settings files, it retries at once and keeps spinning, flooding stderr with load errors. If it is stopped before any tasks exist, the shutdown hook can also fail. It should pause between attempts and stop cleanly when interrupted.

Today main loads each settings file and sets success to false when one fails. The outer loop then goes straight into the next attempt with no delay, so a missing or unreadable file probably produces a tight loop of "Unable to load configuration" messages. The shutdown hook walks primaryTasks and secondaryTasks, but both statics start out null. Stopping the process before they are filled therefore throws. An array that is allocated but only partly filled has the same problem with its null elements.

I want to keep retrying rather than exit, because the file may become readable later. After a failed pass I'll sleep 5 seconds. If that sleep is interrupted, main returns, so an interrupt ends the runner instead of being swallowed. I'll start both arrays empty and skip null entries in the hook. A test should run main on a thread against a bad settings file, interrupt it within the first pause, and check two things: the thread has ended, and exactly one load error was logged.